Touch aiming in the player's battle controls relies on Math.atan2 and Math.toDegrees, which the restricted Java runtime this game targets may not provide. The player should still aim by tapping, with the same angle behaviour, on every supported device.

When the pointer is down and not on the left, right or fire buttons, Player computes the aim angle toward the tap. It does this with Math.toDegrees(Math.atan2(dy, dx)), where dx is pointerX plus Camera.offsetX minus x, and dy is y minus 8 minus pointerY minus Camera.offsetY. It then clamps the result: anything below -90 becomes 180, anything else below 0 becomes 0. The floating-point atan2 and toDegrees calls are probably not available on the limited Math class this code targets, so I want the project's integer angle helper, Util.angleOf, instead of a hand-written arctangent.

The helper takes the x component first and the y component second, the reverse of atan2's order, so I must swap the arguments and keep the same expressions. I still need to check that it returns signed degrees in the same range and sign convention as atan2. Otherwise the clamp misbehaves, for example when tapping below and to the left or directly below. A test should pin taps to the right, left, straight up and below, and check they give 0, 180, 90 and the clamped values.